In AlgorithmWorkflowTest, two tests restore the viewpoint saved by addOne by sending WorkflowRestoreList with a long PointCloudRestoreInfo. Both write that twelve-argument construction out by hand. The locked-restore test inlines it once. The missing-then-present ply test wraps it in a local function of its own. The two copies differ only in the locked flag and the ply path. That makes it easy for them to drift apart from each other, or from what addOne writes, when the restore info changes. I want one place in the test class that builds this restore, so each test states only what it varies.

Two tests build the same PointCloudRestoreInfo for viewpoint 42. Both use 2L, the camera.json, pano.jpg, pano.png, depth.png, preview.ply and feature.bin paths under dir, saved.outTranslation and a default Float3(). The first test inlines it with locked set to true and "$dir/pc.ply". The second declares a local restore(ply) with locked set to false and calls it twice, once with "$dir/missing.ply" and once with "$dir/pc.ply". The local function already points at the right shape: a helper that takes what varies.

I'll add a private member, restoreList, next to addOne, since it mirrors what addOne saves. Its parameters are the view model, the directory, the WorkflowAddResult from addOne, the locked flag and the ply path. I'm putting locked in as a parameter instead of leaving it fixed in the helper or making two helpers. It is the one flag that differs between the two tests, and the second test's local function shows that ply has to be a parameter too. The id 42L and the 2L value stay fixed in the helper. A short doc comment will say it restores the viewpoint 42 that addOne saved, with its cloud read from the given ply. That ties the helper's hard-coded paths to addOne's output. The helper returns whatever sendEvent returns, as the local function did.

Both call sites then become single calls. The local restore function goes away. The argument values don't change: true with pc.ply in the first test, and false with missing.ply then pc.ply in the second. The effects.clear() calls, the awaits on WorkflowRestoreListResult and the pointClouds assertion all stay where they are. Nothing outside this test class needs to change for this.

No new test is needed. The existing assertions should keep passing unchanged. The first test restores successfully and ends up with pointClouds equal to listOf(42L). The second fails on the missing ply and then succeeds on the real one. If either result changes, the helper is building different restore info from what the inline copies built.